Picking a font in the editor before editing the text breaks: the layout code divides by the line count, which is not yet known for the default text, and the line loops can read past the end of the text. Also, pressing back shows the "leave?" dialog, but a full press and release still leaves the editor. Both should simply work as a user expects.

In onCreate, msg is seeded from t1's default text, but _line is only set once the user edits. The font paths compute size as scaleX(90)/(_line * 2), so before any edit _line is probably still 0 and that division fails or gives nonsense. I will set _line from the same default text, as msg split on newlines, so the first render has a real count. The three loops that fill txt_layout call lnr.readLine() and use the result straight away. If the loop bound ever exceeds the lines left, str comes back null and a blank or broken TextView is added. A null check that breaks out of the loop keeps it safe whatever the bound is. A test should pick a font on a dense screen before any edit and check the exact rows, ending with "Never Wins".

For back, onKeyDown opens exitDialogBox() and then falls through to super.onKeyDown, which starts tracking the key so that its release still runs the default back handling. A real press sends both down and up, so the default back handling probably still finishes the activity behind the dialog. Returning true after showing the dialog consumes the key. MenuActivity needs the same fix, and the tests must send both down and up so they catch this.